In CurriculumListAdapter's bind method, each branch of the view-holder type check casts to a local named holder1. The name says nothing about which layout's holder it is. Give each cast variable a name matching its holder type so the dispatch is easier to read.

Right now the bind method checks the incoming RecyclerView.ViewHolder against DefaultViewHolder, Style1ViewHolder and SwitchViewHolder in turn. Each branch casts into a local called holder1 and hands it to bindDefaultHolder, bindStyle1Holder or bindSwitchHolder. The comment above the chain explains that each holder class matches one view type. The repeated generic name works against that comment, because it hides which kind of holder each branch is dealing with.

I'll rename the locals to defaultHolder, style1Holder and switchHolder and leave the structure alone. Each variable is scoped to its own branch, so the new names can't clash with each other or with anything outside. This is a pure rename: the instanceof order, the casts and the binder calls stay exactly as they are. Nothing else in the file needs to change, and behaviour is unchanged. Existing adapter binding tests, if any exist, should still pass without edits.